The preview activity still reaches the shared splash helper through an accessor that no longer matches how the helper exposes its singleton. The activity's calls should use the helper's current singleton access, matching the preview delegate, so the preview screen compiles and behaves as before.

OStorePreViewActivity talks to PreviewSplashHelper in two places. In setup it clears the helper's listeners, registers a WeakReference to its own splashListener, has the delegate show its view, and then calls showSplash with the delegate and previewTime. In onDestroy it clears the listeners and calls setPreviewing(false). Every one of these except setPreviewing goes through getInstanceLazy(). The preview delegate is moving to the instance property. The JS bridge classes are also switching their singleton accessors. So the activity needs to follow, or it is left on an accessor that probably no longer exists.

The fix is a straight rename to PreviewSplashHelper.instance. I am not caching a local reference. Each call should keep resolving the same singleton the delegate uses, and the call order has to stay as it is: clear, then add, then showSplashView, then showSplash. The setPreviewing(false) call is on the companion, not the instance, so it stays untouched. A test should check that after setup only this activity's listener is registered. It should also check that after onDestroy the listeners are empty and previewing is false.